Downloadable products, such as music whose links are sold one by one, cannot be bought properly from the product page. Their purchasable links and free samples are not offered on the page, so a customer cannot pick a link or preview a sample before adding the product to the cart. The page should list each link with its price and each sample, refuse to add to cart when links are sold separately and none is picked, and send the picked links to the cart.

Today ProductFragment renders only the custom options into optionsContainer. The method that collects choices for the cart returns just {"options": {...}} and returns null when a required option is empty. A downloadable product's links and samples, reachable through data.getLinks() and data.getSamples(), are never drawn and never sent. I will add a CheckBox per LinkData, labelled with its title, two spaces, and "+" followed by the formatted price, and keep the boxes in a map keyed by link id. I will also add a clickable TextView per LinksSampleData, labelled "sample-section title: sample title", which opens the sample URL. Both go into the same options container and use new item layouts. When collecting, the checked ids go into a JSON array, probably sent alongside "options". If the product has links, none is checked, and getLinksPurchasedSeparately() is 1, I reuse the please_choose_option toast with the links title and return null, the same way a missing required option is handled. The links map must be cleared on each render so it does not go stale.

The test should open a downloadable product, see the sample row, and tap Add to cart with nothing checked to get "Please choose Links.". It should then check a link and see the cart count rise. I also want a signed-in wishlist and price-alert check on an ordinary product, including the repeat subscription message.